In URLCache, the local flag that records "an entry for this URL is already in the cache" is named as if it meant the URL should be downloaded. It means the opposite, and a comment has to apologise for that. Rename it so the branches that skip the download and complete from the cache read correctly.

Inside the synchronized lookup, the method sets `shouldDownload` to true exactly when `cacheEntries` already holds a map for `cachedURLString`. In that case `downloadInfo` is null and no fetch happens. Later, `!shouldDownload && !isDownloading` gates the background download. The final `else if (shouldDownload)` branch reads the `redir` value from `cacheEntry` and calls completion straight from cached data. The flag carries the right value; only its name says the reverse, which is why the comment has to say that no download follows. I'll rename it to `isCached`. That matches the existing `isDownloading` and the comment "We already have the data cached."

This rename is a better fit than flipping the flag's meaning to match the old name. Flipping would mean inverting every test and the assignment, and that risks a real logic change for no gain. Every use of the variable in this method has to move together: the declaration, the assignment, the combined check, the negated download gate and the cached-completion branch. The comment is updated to the new name. Behaviour stays identical, so existing tests covering the three paths should pass unchanged: a cache hit with and without `redir`, an in-progress download, and a fresh download.